The service interfaces for users, shops and product groups have no lightweight in-memory implementation, unlike items. So the current user, the current user's shop and the product group tree cannot be exercised without a backend. I want list-backed implementations that are scoped to a given user id and covered by tests.

At the moment only the item manager can be built from a plain list, and the existing test checks its paging: 16 items over 3 pages. The user, shop and product group managers are interfaces with nothing simple behind them. I'll follow the same idea. Each implementation takes a list plus the current user id and filters with streams. Persistence would be overkill for an SDK example and for tests. Current user and current shop return the first match on user id, or null when none exists. Product groups support three lookups: by an id array, by parent id, and all groups owned by the current user.

The test should pin down several things. The exact object is returned, so use assertSame. A shop belonging to another user gives null. Lookup by ids keeps list order rather than argument order, so asking for 2 then 1 yields top then sub. Sub-groups match on parent id alone, and a leaf returns an empty list. The "all" lookup filters by owner, so a child with no user id set is excluded. I'll write the parent-id comparison as parentId.equals(group.getParentId()), so groups with a null parent are simply skipped.